The handler for custom push messages is hard to read and partly misleading. The variable holding the raw message body is named as if it were the extras. Two locals are capitalised like types. A comment claims that all six keys must be present or nothing is shown, but only some of them are actually required. The key loop earlier in the receiver also converts a value to a string when it already is one. I want this code tidied and the comment made accurate so the next person can trust it. Push behaviour must not change at all.

In handleCustomMessage the value read from JPushInterface.EXTRA_MESSAGE is stored in a local called extras. That name clashes with the idea of push extras, even though the value is the message body, and it is later passed to ln.setExtras as the local notification's extras. The parsed object is called Json and the message text Msg. Both look like class names, and Json sits uncomfortably close to the JSONObject type. None of this is wrong, but it slows reading. I'll rename them to message, json and msg. That gives every local in the method the same lower-camel style as showNotify and showDialog.

The real fix is the comment above the parsing. It says every field is read with getString and that a missing key among the six makes the catch swallow everything. That is not what the code does. Only msg, show_notify and show_dialog go through getString. The type, reboot_app and enterprise_id keys go through optString, which returns an empty string instead of throwing. So a message without type still reaches the notification and dialog logic. The comment should name exactly those three keys. The existing note that the discarded values may be left out then agrees with it instead of contradicting it.

In the key-iteration loop near the top, it.next() already returns a String because the iterator comes from json.keys() typed as Iterator<String>. The extra toString() call does nothing, so I'll drop it.

I am deliberately not changing behaviour here. The bare optString calls whose results are thrown away could be deleted, and switching the three required reads to optString would make parsing more forgiving. But the second would change which payloads produce a notification or dialog, and that is not what this cleanup is for. The getString order and the log lines also stay as they are. That matters for which key's absence is reported first, and logging msg and show_notify before the main reads means a missing one still throws at the same point. The log tag text "extras==>" keeps its wording, and only the variable feeding it changes. The renames are all local, so nothing outside this method should need to change, though a quick project search for any other reference costs little.

A test should pin down that behaviour is the same after the renames. A payload with show_notify "1" adds a local notification whose content is msg and whose extras are the full raw message string. A payload missing show_dialog shows neither a notification nor a dialog. A payload missing type, reboot_app and enterprise_id but containing the other three still behaves normally. That last case is the one the corrected comment describes.